When someone opens a link to a user's profile while signed out, the app sends them to sign in, and then drops them on the main screen instead of the profile they meant to open. College and organization links already survive sign-in this way, but user links do not. After signing in with either Facebook or Google, the app should open that user's profile. The stored link should be used only once, so a later sign-in or launch does not reopen the same profile. Album and update links should keep their current precedence over a user link.

After a successful sign-in, AuthenticationActivity picks where to go next from the deep-link values saved in prefManager. There are two such paths, one in the Facebook flow and one in the Google flow, and both follow the same order. A college pk goes to CollegeActivity and an organization pk goes to SocialOrganizationPageActivity. Each of those keys is deleted once it is used. If neither an album nor an update pk is present, the user lands on MainScreenActivity. Otherwise the album or update branch runs. A pending user link is never checked here. It is probably saved earlier in the link handling, since prefManager already has getUserDeeplinkPk and deleteUserDeepLinkPk, but nothing reads it after login, so the user ends up on the main screen.

The smallest fix is to add one more branch to each chain. It sits just before the plain MainScreenActivity fallback and keeps the same "album and update both null" condition. When a user pk is stored, it starts UserProfileActivity with the pk as the "userPk" extra and then calls deleteUserDeepLinkPk. Putting it there leaves college, organization, album and update precedence as it is, so user comes last. I also need to update the comment that describes the priority order.

The two flows check the update pk differently. The first uses a local updatePkFromDeepLink, and the second calls prefManager.getUpdatePkFromDeepLink() directly. I'll match each block's own style rather than tidy them both to one form. Forgetting to clear the key is the main edge case, because then every later sign-in would jump to that profile again. I also still need to confirm that UserProfileActivity reads "userPk" as a string extra.

A test should open a users/<pk> link while signed out and sign in with Facebook. It should check that the screen reached is UserProfileActivity and that the userPk extra is right. It should also check that getUserDeeplinkPk is null afterwards. Then it should clear the preferences, open a different user link, and repeat the same checks through Google sign-in, so both paths are covered.